The meme trade dialogs (trade status, trade, slippage, guide, security disclaimer and others) still wire their buttons through the old `clickWithTrigger` helper from `app.util2`. They should use the project's `clicks` helper instead, so tap handling is consistent across the feature.

In this status dialog, `onCreateView` binds `btnGotIt` to dismiss and `tvSeeDetail` to a handler that sets `detailRequested = true` before `dismiss()`, both through `clickWithTrigger`. The work is a rename at the call sites: swap the import to `app.util2.clicks` and change each call. I keep the lambda bodies exactly as they are, including that ordering, so the callback still sees true. I am assuming `clicks` keeps the same throttling semantics and accepts the same optional interval that `MemeTradeDialog` passes as 500. I still need to check that against its definition rather than trust the name.

The same swap goes across the other meme dialogs, including the `clicks()` forms with empty parentheses and the 500 ms calls. I should also search for any remaining `clickWithTrigger` imports in files I haven't opened yet. A test should check two things. First, one tap on "see detail" runs the handler once with `detailRequested` true. Second, rapid double taps are still debounced.